In the service order date/time dialog, the code that checks the hour, minute and day fields uses cryptic local names (inti, ins, ind). These make the checks hard to read and review. Rename them to describe the value they hold. The dialog must keep accepting and rejecting exactly the same inputs.

Each field handler in ServiceOrderSetDateTimeDialog reads its TextInputLayout's text. If the text is not blank, it converts it with toInt() and checks the range: 0..23 for hours, 0..59 for minutes, 1..31 for days. A value in range comes back as the result. Otherwise the handler sets the layout's error to R.string.invalid_val and yields null (the minute and day branches show that null explicitly). The temporaries inti, ins and ind tell a reader nothing; ins in particular looks like a typo. I'm renaming them to hourValue, minuteValue and dayValue, which match the outer vals hours, minute and day.

This is a pure rename, so the conditions, ranges, error strings and return values stay the same. I could pull the shared parse-and-validate pattern into a helper. I'm not doing that here, because it would change the structure of each branch and that needs its own review. Each name is local to its own let block, so no other code depends on it. Boundary inputs (for example 23 versus 24, and 0 and 32 for day) should still be accepted or rejected unchanged.